The table of arrow tip positions in CartoonTable is named USER_ARROW_PLACES_PERCENT_ONLY_USER. The name suggests it applies only to the user's arrow, but the bot arrow reads from it too, and so does Board when it places both players. Anyone reading the code is misled about what the data means. Please give it a name that says what it holds: one shared set of place positions, as fractions of view width and height. While there, the overlap offset in the arrow placement should read plainly, and drawing must come out exactly as it does now.

Right now CartoonTable keeps one static float[][] of positions for places 0 to 53. placeUserArrow and placeBotArrow both index into it. Board's getUserX, getUserY, getBotX and getBotY read it as well, adding their own fixed offsets. The data describes board places, not anything particular to the user, so the "ONLY_USER" name is simply wrong. A more generic name such as PLACE_POSITIONS_PERCENT fits how every caller already uses it. I'm renaming it, not splitting it into separate user and bot tables, because both players really do share the same coordinates. Keeping one table avoids data that could drift apart.

Since it is a public static field, every reference has to change together. That means the two arrow methods here and the four getters in Board. Other classes that still use the old name also need a look, or the build breaks. While I'm in the arrow methods I want to tidy the y offset, which is written as !botOnUserPlace ? 0f : 0.01f. That is the same as botOnUserPlace ? 0.01f : 0f, which is the form the x line already uses. Writing both lines the same way keeps the values identical. The user arrow still moves +1% on both axes when the players share a place, and the bot arrow still moves −1%.

The doc comment says an index outside 0 to 53 throws ArrayIndexOutOfBoundsException, and that stays true. No bounds handling is added. A test should pin down that, when both players are on the same place, the user arrow lands at +0.01 and the bot arrow at −0.01 on both axes. It should also check that when they are on different places, both arrows land exactly on the table value. Board's computed coordinates for some sample place should come out the same as before.